When an implementation data type of category TYPE_REFERENCE has no IMPLEMENTATION-DATA-TYPE-REF, conversion breaks instead of going on. Such malformed input should produce a clear warning that names the element's path, and conversion should continue using the element itself. That way one bad model entry does not stop the whole run.

Right now ReferenceElementUtil.getIDTfromTypeReferenceElement, when it sees a TYPE_REFERENCE, takes SwDataDefPropsConditionalUtil.getImplType and passes the result straight back into itself. If the reference is missing, that value is probably null and the next call fails on it. I plan to check for null there, log a warning through the context logger with the element's AR path, and return null. The spec requires that reference, so a warning is the right level, and I would rather not throw and stop the conversion.

Returning null moves the problem to callers. In ImplDataTypeElementConverter.getTargetElement, the cached targetElement would become null, and every later call would resolve again because the cache tests for null. So I only replace dataTypeElement when the referenced type is not null, and the element falls back to itself. Other callers of getIDTfromTypeReferenceElement may also need a null check. A test should build a TYPE_REFERENCE with no ref and assert that the warning is logged and that the target is the element itself.